When an IC2 energy source offers nothing, the Forge Energy adapter still reports and hands out energy up to the source's max output. A drained generator ends up producing FE from nothing. An empty source should report zero stored and yield zero on extraction.

In the extract path, `available` falls back to `maxOutput` whenever `offered` is not positive. That includes the case where the `IEUStorage` fallback also returns zero. `getEnergyStored` does the same for `IEnergySource`, substituting `getMaxEnergyOutput()` when `getProvidedEnergy()` is zero. The result is that once a generator is drained, the adapter keeps claiming `maxOutput` EU is available and lets callers pull it. The fix is to use `offered` as-is, still capped by `maxOutput` when that is positive, and to report stored energy as `getProvidedEnergy() * RATIO`. I keep the `IEUStorage` fallback because it is real stored energy, not a guess.

The bridge test should drain the generator fully with one large extract, which gives 120 FE after the earlier partial one. It should then confirm that a second extract returns 0 and that `getProvidedEnergy()` is 0, so phantom energy stays gone.